The chat image browser adapter and the scrolling view pager now live in new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again and image preview behaves as before.

This activity imports ChatImageBrowserAdapter from the general adapter package and ScrollViewPager from the view package. The project is being reorganized. The chat image adapter is moving under the image preview area of the ui package, and the pager is moving into a widget subpackage of view. Once those classes move, the old import paths no longer resolve. Moving the classes back, or leaving aliases behind, would undo the reorganization, so I only update the imports. ImageBrowserAdapter stays in the adapter package, so that import is left alone.

The usage code doesn't need to change, since the class names are the same and only the packages differ. I still need to check that the moved classes keep the same constructors and public methods. I also need to check any XML layouts that reference ScrollViewPager by its fully qualified name, because a stale layout reference would only fail when the layout is inflated, not at compile time. To test, I'd make sure the project builds, then open a chat image preview and confirm paging and saving still work.